When an offer that covers only one bank (such as the HDFC net banking offer) is applied, the net banking entry in the other payment options narrows to that bank. Tapping it no longer opens the bank list and behaves like a single-option tile. It should still open the net banking screen.

Today `OtherPaymentOptionsAdapter.isOptionList` decides between a tile and a list from `paymentMode.optionDetail`, and requires more than one entry. With the offer applied, the filtered NB mode holds only "HDFC Bank", so the check fails. The mode is then treated as a tile for `TilesClickHandler` instead of going to the listener that opens the bank list. The filtering itself should stay, because the offer view relies on it. So I'll count banks on the unfiltered mode. I'll find it by name in `fragment.viewModel?.paymentModes?.value` and fall back to the passed mode when there is no view model or no match. That means keeping `fragment` as a property. The type check stays on `paymentMode.type`.

The test should tap the second "others" item while the offer is active and assert that a `NetBankingFragment` is among the fragments. It then presses back and idles so the existing remove-offer assertions still run. Separately, the launcher's `payu.tap` should print a message when the index is at or past the item count, rather than failing on a missing view holder.